The text-status pagination adapters keep their list of status entries in a field called movieTransactionDetailss. The name is misleading: the list holds VideosResult items for status rows plus a loading-footer placeholder, and it has nothing to do with transactions. The doubled "s" also reads like a typo. Anyone working in these adapters has to stop and work out what the list really is. I want the field renamed to something that matches its contents, the same way in every pagination adapter that has it, with no change in behaviour.

In this adapter, movieTransactionDetailss is the single backing list. The constructor creates it as an empty ArrayList next to secondList. onBindViewHolder reads from it before switching on view type, so the footer row fetches its empty placeholder too. getItemCount returns its size, or zero when it is null. getItemViewType treats the last index as LOADING only while isLoadingAdded is true. add appends to it and notifies an insert at the new last index. removeLoadingFooter drops the last entry when getItem returns non-null, and getItem indexes straight into it. The list works fine. The problem is only the name, which suggests transaction records. The VideosResult element type and the video-list usage make movieResults the closer fit.

I'm doing a pure rename to movieResults and nothing else. I could also tidy the surrounding code, for example the `isLoadingAdded == true` comparison in getItemViewType, or the fact that onBindViewHolder fetches the footer's placeholder. Mixing those in would make the rename harder to review and could change behaviour. So every read and write keeps its exact form, including the null check, the size() - 1 arithmetic and the == true comparison.

The other adapters share this pattern: TextStatusPaginationAdapter, TextStatusPaginationAdapter1 and TextStatusPaginationuserAdapterupload. Each should get the same new name so they stay easy to compare. The field is private, so no outside caller should break. Still, I should search the project for any remaining movieTransactionDetailss, in parts of this file outside the methods I touch and in the other files, so the build doesn't fail on a stale reference. That includes bulk-add, loading-footer or clear helpers in this class whose bodies I haven't checked yet. secondList has an equally unclear role. I'll leave it alone, since renaming it properly needs an understanding of its purpose that this change doesn't require.

Since this is only a rename, the main check is that the project compiles. Beyond that, a test should confirm the adapter behaves the same. Adding items should raise getItemCount one at a time. Adding a footer should make the last position report LOADING while the earlier ones report ITEM. Calling removeLoadingFooter should shrink the count by one and return the last position to ITEM. An empty adapter should report zero.